The scripting API's sheet handles should work on the book's active sheet. Today BookApi gives SheetEditAction the whole BookDocument. A script that gets a cell through the book and pastes text or a formula should edit the sheet the user sees.

Right now BookApi's three factory overrides, createSheet, createSheetByName and createSheetByNames, each build a SheetEditAction from application, the BookDocument and the region, name or names. SheetEditAction is the object scripts use to paste text into cells. What it needs is a sheet, not a book. BookDocument already has getActiveSheet(), which returns sheets.get(activeIndex). BaseCellFormatApi in the base API package already resolves the active sheet the same way. So the simplest fix is to pass book.getActiveSheet() in all three places rather than teach SheetEditAction how to look inside a book.

SheetEditAction's constructors probably still take a book. They need a look, and likely a change to accept a sheet. Other callers of those constructors also need checking. One point to keep in mind: the sheet is fixed when the handle is made, so a later switch of the active sheet will not follow the handle. Also, a book with no sheets would fail in getActiveSheet.

A test should open a frame and paste numbers and a formula through book.getSheet(...). It should then read the computed value back from the frame's active CalcSheet, change an input, and check that the value recalculates.